The pager listener in com.dravanix.app implements a support-library interface named `cl`, with callbacks called `a` and `b`. Nobody can tell which callback handles page selection or scrolling. It should use the standard ViewPager page-change listener and its named callbacks, keeping the same behaviour.

PagerChangeListener implements `cl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `a(int)` is the only one that does anything: it calls `setCurrentIndex(position)` on the activity's viewPager through the binder. The other two are empty. Because the names are opaque, the overloads are easy to confuse, and they only resolve against a support library that exposes these odd names. The fix is to implement ViewPager.OnPageChangeListener. The single-int `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. I keep the bodies as they are, so scroll progress and state changes stay ignored.

This cannot be done in one class. Everything that touches these types has to move together. That includes PageControlPageChangeListener and StudyPagerAdapter, whose `ap` methods become getCount, instantiateItem and the rest. PagerBinder's `getAdapter().a()` becomes getCount(), and MyViewPager's `ap` getAdapter override goes. Other users of `cl` or `ap` probably exist and still need a look. A test should pin down that selecting a page updates the pager's current index.